Several Robolectric tests log in through the Login screen by repeating the same three steps: type the username, type the password, press Login. This repetition makes the tests noisy and easy to get wrong. Each test should state a login attempt in one readable step, and the login behaviour under test should stay exactly the same.

In SettingsTest, the flow after the splash screen waits for Global.gcmID. It then types "demo" and "demo123" into edtUsername and edtPassword and clicks btnLogin, and expects the "Invalid username or password" toast. The retry types only the password "s3cret" and clicks again. StartAndLoginTest repeats the same type/type/click sequence in three tests. I want one shared step in TestBase that takes the activity, the username and the password, so every caller reads as a single login attempt.

One detail is the retry. It currently leaves the username field as it is and only retypes the password. With the helper, the retry types "demo" again, which probably matches what is already in the field, so the outcome should not change. It is still worth confirming that type replaces the text rather than appending to it.

No assertions change. The tests should still pin down the failure toast, that the next started activity is HomeActivity, and the BlockActivity path for the blocked user.